When the user switches cameras during a call, the call's notion of the current camera stays fixed at the startup choice: the first front camera if there is one, otherwise camera 0. Anything that asks which camera is in use, such as mirroring or orientation handling, gets a stale answer. The reported current camera should follow the camera the self view actually opened.

Right now CameraInterface works out mCurrentCameraId once, in the constructor path reached through getInstance. Because the field is final, getCurrentCameraId always returns that startup pick. The self renderer can open a different camera, but the singleton never finds out. So callers that rely on getCurrentCameraId for front-facing or rotation decisions act on the wrong camera after a switch.

I'll make the field mutable and add a package-private setter, so only code in the same package, probably the self renderer, can update it. The renderer already knows which camera it opened, so I'd rather record that fact than have CameraInterface try to guess the active camera. The renderer still needs to call the setter wherever it opens a camera, and the class comment should describe the new behaviour. The field isn't volatile or synchronized. I still need to check whether the renderer and the readers run on different threads. A test should open a non-default camera and confirm that getCurrentCameraId then returns that id, and that the startup default is unchanged before any camera is opened.